The time-chooser bottom sheet stores and reads its launch arguments (slot position, caregiver id, origin) under keys whose names do not follow the naming used for these values elsewhere. The keys should be brought in line so the argument handling is consistent and easier to maintain.

`getInstance` packs `position`, `caregiverId` and `from` into a bundle under `TIME`, `CARE_GIVER_OID` and `FROM_TO`. The arguments block later reads them back with defaults of 0, an empty string and -1. I want both sides to use the better-named `TIME_DATA`, `CAREGIVER_ID` and `FROM_ID`. The write in `getInstance` and the read must change together. If only one side moved, the reads would quietly fall back to their defaults. An empty `caregiverId` would then skip the availability fetch, per the comment that follows. I am renaming at the use sites rather than aliasing the old constants, because that leaves one obvious set of keys.

Since nothing else in the code changes, I need to confirm that the three new names already resolve, probably as shared constants. They must also hold distinct string values, or one entry would overwrite another in the bundle. I should still check whether the old constants are used anywhere else before thinking about dropping them. A test should build the fragment through `getInstance` and assert that all three values come back intact, not the defaults.